The cash-management signing screen sends the wrong values in its sign and protocol requests. Request 12384 currently carries the capital account, counter password and user email. Request 12378 carries the explanation and user email. The screen should send the fund code, fund company, protocol id and call argument from the signing info it receives. That way the server gets the fields it expects, and the screen builds against the current helper method names.

Right now the domin switch fills request 12384 with signInfo.capitalAccount under 1090, signInfo.counterPassword under 1115 and signInfo.userEmail under 1800. Request 12378 puts signInfo.explanation under 1864. Those fields come from an older notion of the signing info. The ElecSignInfo the screen now receives describes a fund signing, with fundCode, fundCompany, protocol and callArg, so I map the fields onto it. 1090 takes fundCode, 1115 takes fundCompany, 1864 takes protocol, and 1800 takes callArg in both requests. Field 1868 keeps domin.code, and the requestPackets wrapping plus the isFinish data stay the same. I keep the existing request codes rather than restructuring the switch, because only the payload is wrong.

The shared helpers are also changing across the trade screens. TradeBrowser.start becomes TradeBrowser.open, used here for the type "1" domin. showResultMessage becomes showMessage, the same rename CashBaoAppointment is getting, used in the response handler. I update both call sites so the file compiles. The type "1" branch still finishes when isFinish is set. A test should check that each request carries the four new values under their keys, that a type "1" domin opens the url, and that the response message still arrives with the isFinish flag. I should still check how the activity reads the "ElecSignInfo" extra.